The view binding classes, ShimmerDeliveryCheckoutBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package l1) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads plainly and matches what Android developers expect.

Today ShimmerDeliveryCheckoutBinding implements l1.a_2 and finds each of its three required children (address, time, title) through l1.b_2.a(rootView, id). The bind method sets id before each lookup and breaks out of the missingId block at the first null, so the error names whichever view is absent first, in the order address, time, title. I want that order and behaviour kept unchanged. Only the interface and helper names go: the class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same arguments.

I choose the AndroidX types over renaming the l1 ones in place because they are the documented API. This probably assumes the viewbinding library is already a dependency, which I still need to confirm. The same swap has to run through the other binding classes, covering optional lookups such as tabLayoutContainer and item_fifth/item_sixth, and nested binds such as LayoutQrCodeBannerBinding. A test should bind layouts with each view missing in turn and check that the reported id matches the first missing one.